The play/pause button code calls icons, the icon button helper and the composable lambda wrapper through fully qualified class names written inline, such as app.ui.icons.IconsKt, theme.ThemeColors and lambdas.ComposableLambda. This makes the calls long and harder to read. The same cleanup is happening across the icon-related code. This file should use imports and short class names, and its behaviour must stay exactly the same.

Today PlayButtons builds an icon lambda that calls app.ui.icons.IconsKt.PauseIcon or PlayIcon depending on `playing`. It then hands that lambda, wrapped in a lambdas.ComposableLambda, to theme.ThemeColors.iconButton, and every one of these is spelled out with its full package. Nothing is broken; the long names are noise. The sibling restart lambdas and the filter icon are getting the same treatment.

My plan is to import IconsKt, ComposableLambda and ThemeColors and shorten those call sites. I am leaving the three Composer casts alone. The icon calls cast to runtime.Composer, but iconButton receives androidx.compose.runtime.Composer. Both simple names are Composer, so importing one would leave the other qualified anyway, and importing both would clash. I keep ComposeScope as it is, since it is already imported. Arguments, defaults masks, the `playing ? 1 : 0` key and the `modifier == null ? 26 : 24` choice stay identical. The check is simply that the file still compiles and the button shows the pause icon while playing and the play icon otherwise.